The shared helper class that every persistent collection node, array builder and frame encoder calls for range copies is still called `CodecFactory`. The name suggests codec construction, but callers such as the hash-set and hash-map bitmap nodes only use it to copy array slices. Its singleton is also reached two ways, as `INSTANCE` in most places and as lowercase `instance` in the serial-port code. I want the helper renamed to match its role, with one spelling for the singleton across the codebase, and no change to what any caller computes.

In `BitmapIndexedNode`, four paths build new child arrays through the helper. Replacing a child copies the whole array and swaps one slot. Inserting grows the array by one: it copies the entries below `offset`, places a `SingleElement` there, and shifts the rest right. Removing shrinks the array by one and skips the slot at `offset`. The last branch copies the array and swaps in `updated`. Each path first calls `CodecFactory.INSTANCE.getClass()` and then the static `CodecFactory.copyRange`. Nothing in this file is broken. The problem is the name, which makes readers think of codecs when the helper only copies ranges.

The code suggests a more invasive option: drop the helper and call `System.arraycopy` directly, since `copyRange` takes the same five arguments. I am not doing that. The helper is used by more than these nodes. `BitmapNode`, `IntArrayBuilder` and both payload encoders use it, though `PayloadFrame` calls a separate `copy` method on it rather than `copyRange`. A pure rename keeps the change mechanical and keeps behaviour identical. I keep the `INSTANCE.getClass()` touches too. Their purpose is unclear, but they force the singleton to be resolved, and removing them would be a separate decision.

Every reference has to move together, or the build breaks. That covers the helper class itself, which I still need to rename, including its field, plus each call site. In `SerialPortFinder` the lowercase `instance` reference becomes the same `INSTANCE` spelling everyone else uses. That needs a check that only one singleton field remains on the renamed class. Within this file, the arguments to each copy stay exactly as they are: the `offset` bounds, `offset + 1` for the shifted tail, and `(source.length - offset) - 1` on removal.

Tests should pin down that node contents and sizes do not change. I would cover an insert at offset zero and at the final slot, and check that the new bitmap is `mask | bit` and the size grows by one. I would cover a removal that leaves a single non-bitmap child, which should be returned on its own. I would cover a replacement where the size moves by `updated.size() - child.size()`. Equivalent cases are worth running for `BitmapNode` and the byte encoders.